The YP video extractor never finds anything: for any page it reports no videos, because its step that lists the available resolutions always comes back empty. Users browsing such a page get no downloadable items. The extractor should return the page's actual MP4 renditions with their thumbnail, title and duration. It should also expose its page address the same way the other extractors now do, so shared code can read it uniformly. Existing parsing of titles, thumbnails, durations and the API link should keep its current results.

Right now getUrlsOfResolution switches to Dispatchers.IO and returns emptyList() without touching the url, so extractor has nothing to map and the result is always empty. The scraping logic already exists as the top-level scrapeVideoUrls(url, ypVideoExtractor) in the unnamed package. It takes the extractor itself, probably so it can call back into the page-parsing helpers getApiLink, getDuration, getThumb and getTitle. Those helpers are private, so that function cannot use them. I will have getUrlsOfResolution delegate to scrapeVideoUrls(url, this@YpVideoExtractor) inside the existing IO context. I will widen the four helpers to internal rather than copying their regex and JSON code into the other file, which would give two copies to keep in step.

The VideoExtractor interface now seems to declare webUrl as a property, since XhVideoExtractor, DaimoVideoExtractor, EpVideoExtractor and the new PhoboVideoExtractor all use override val webUrl. So the constructor parameter becomes override val webUrl, and the getWebUrl() override goes away. Any caller still using getWebUrl() needs a look, though Kotlin property access should cover Kotlin callers.

The helpers' behaviour stays as it is. getTitle still keeps only the first 50 characters. getApiLink still returns the first mp4 entry's videoUrl, or an empty string when there is none. getDuration and getThumb still return null on a miss. scrapeVideoUrls converts quality and duration with toInt, so non-numeric text there makes the whole result empty. That is worth knowing when reading failures.

A test should pin down that a page whose JSON lists mp4 sources now yields non-empty ModelVideoExtractor entries through getUrlsOfResolution. It should also cover the helper outputs on sample HTML: title truncation, the poster regex, and getApiLink skipping entries that are not mp4.